The so-hotfix switch delivered through the remote config lands in the wrong place. Its "enable" value is written into the navigate tester's track flag, so it does nothing to the engine's so hotfix and instead toggles tester tracking. The switch should control whether the engine's so hotfix is on when a preset environment is used, and tracking should stay out of it.

Right now applySoHotfixConfig parses the payload and reads enableU with optBoolean("enable"). It then calls setTrackEnabled on getCommonData().getNavigateTester(). That makes it a writer of a second track flag. The real track flag for BaseConfig comes from mt_navi_is_force_gps, set when the business config is stored. The engine never sees the hotfix value, because NaviTbt's preset-env path reads isSoHotfixEnable from getEngineSettings(), which this key never touches.

I'll give NaviGlobalSettings its own boolean, off by default, with a getter and setter. The horn handler writes into that field, and NaviTbt reads it back when there is a preset env. The engine-settings copy could have been set instead, but a plain global switch keeps the horn-driven value separate from engine internals. The behavior for bad payloads stays the same. A missing or non-boolean "enable" reads as false and turns the hotfix off, and a non-JSON payload throws, gets printed, and changes nothing. The comments that describe tester tracking need updating to match.

Tests should pin three things. The key must flip the global hotfix value. It must leave the tester's track flag alone. And NaviTbt must pass that value to config when a preset env exists.